The recoil screen cannot put all shots on one common scale. There is no reliable record of how far the recoil curves of every shot reach together in their own units. Clearing a session should also discard it. Without this, traces are not sized or centred consistently and cannot be compared.

Today RecoilAggregate keeps its traces and running stats, but it declares no bounding box of its own. Its add step calls this.graph.addTrace(trace.graph) on a BaseTrace, so it relies on a graph with an addTrace method being available. It is unclear where that graph lives, and I need to check whether it is there at all. The view meanwhile reads model.shotBounds and currentTrace.shotBounds, which probably no longer match the model. I want each RecoilTrace to own a BoundingBox in raw recoil units, called graph. The origin marker goes in through expandBy, and each point goes in through addPoint. The aggregate then holds a BoundingBox of its own and merges each trace's box into it. Merging box into box is simpler than rebuilding from points. The cast to RecoilTrace is needed because the box sits on RecoilTrace, not BaseTrace. The code already assumes that cast holds for TYPE_TERTIARY.

The aggregate's reset has to clear the box as well. Otherwise bounds from an earlier session would widen the next session's scale. The view needs to switch to model.graph and currentTrace.graph, and to the renamed center, origin and record fields. With no shots the box stays empty, but the view's fallback to the default scale checks currentTrace and its graph, not this box. A test should add two traces and check that the aggregate box covers both, including the origin marker. It should then reset and check that the box is empty again.